The gallery click handler in the image filter screen is hard to read: its clicked-view parameter has a meaningless generated name, and the filter type is copied into a misleadingly named local that suggests randomness. Clean this up for readability without changing filtering behaviour.

Right now the gallery's OnClickListener takes the clicked view as arg0, and the posted Runnable reads its tag as an Integer index into filterArray. It then stores filterArray.get(pos).type in a local called iRand before passing that to mFilterFunc.doFilter. Nothing is random there; the name misleads anyone reading it, and arg0 says nothing about what the parameter is. The bug-prone part is reading, not running.

I'll rename the parameter to v, since it is the clicked view, and pass the filter type straight into doFilter rather than giving it a better name. It is used once, so the call reads clearly inline. The parameter stays final because the Runnable captures it. Behaviour stays the same: the tip is shown, the original is reloaded via compressImage.getImage(path) when bmp is non-null, the filter is applied, and the image view is updated. The comment about the tag being an Integer index still holds. There is nothing new to test beyond checking that tapping each gallery item still applies its matching filter type to a freshly reloaded image.